Loading the board images goes wrong at startup. The images are created while the frame is still building its board, and at that moment the main class does not yet hand out the frame. Images should load reliably during construction, whatever state the main window is in.

Each NamedImage starts a background Runnable that builds a MediaTracker from Daltatra_2.getFrame(), registers the image under name.hashCode(), and waits on that ID. The images are created while the frame is still assembling its board, so Daltatra_2 probably does not hold the frame reference yet. getFrame() then likely returns null, and MediaTracker needs a real Component. The tracker thread probably fails before the wait ever starts, so loading is never tracked.

A tracker only needs some Component to use as its image observer. It does not have to be the visible frame. I'll give each tracker a fresh, unattached java.awt.Canvas and add that import. This is simpler than reordering the startup so the frame is stored before the board is built, and it removes the ordering dependency altogether. One thing to check is that a Canvas with no parent still lets waitForID finish. A test should build a NamedImage before the frame reference exists and confirm the image finishes loading without an exception.